The document screen's fragment is hard to read. A field that holds a single profile is named as if it were a list, and it is capitalised like a type. A local variable uses an upper-case name. The documents loaded from the dashboard response carry a name that suggests recommendations. There are also leftover temporaries, one of which is computed and never used. I want the names to say what they hold and the clutter gone, so the next person can follow the profile and document flow without second-guessing it. How the screen behaves for users must not change.

The fragment keeps a `ProfileDetail` field named `Profilelist`. Inside the profile request's `onResponse`, it is set from `Global.profileDetail`. It is then read to check `allows3` against "1" and, when that holds, to pass `profileimg` to `generates3ShareUrl`. The field holds one `ProfileDetail`, not a list, and its capital letter makes it read like a class at each use. I'll rename it `profile`. Before I do, I need to check the rest of the file for any other reads of `Profilelist` so none are missed.

In the description dialog, the code copies `documentDetail.description` into a local named `Description` and passes that to `loadSolutionWebData`. The local does nothing except rename the field, and its upper-case name breaks convention. I'll pass `documentDetail.description` directly. The same block reads `metrics.heightPixels` into `height`, but only `width` appears to feed the window layout parameters. I need to confirm that `height` really has no reader further down before I drop it. `width` has to stay.

The HTML helper replaces empty `href` attributes with `Constant.WebsiteUrl`, builds a `Spanned` through `Html.fromHtml` with the `URLImageParser`, stores it in `htmlSpan`, and returns it on the next line. I'll return the `Html.fromHtml` result directly. The method's return type is probably still `Spanned`, so the `Spanned` import likely stays.

In the document response handler, `JSONUtils.getDocumentDashboard` fills an array called `documentRecommended`. The array comes from the dashboard call, and nothing here filters it for recommendations, so `documents` is the honest name. The array is used twice: once to fill `list`, and once to build the `ListAdapter`. Both uses need the new name.

I also considered two broader cleanups. The first is handing `list` to the adapter instead of a fresh `Arrays.asList(documents)`. That would make the adapter share the mutable list that gets cleared on every refresh, which is a behaviour change and not a rename. The second is dropping the `profile` field and reading `Global.profileDetail` everywhere, since the response handler already reads the bucket name through it. That would remove a field other code may depend on. I'll keep to renames and inlining so the behaviour stays the same. Alongside this, the registration screen's version check can compare against `Build.VERSION_CODES.KITKAT` instead of a bare 19. That keeps the same threshold, so SDK 20 still enters that branch as its comment says.

Nothing here should change what the user sees, so the checks are about proving that. The project must compile with no stray references to the old names. Opening a document's description should still render the HTML in the dialog at full screen width, with empty links pointing to the website URL. When the profile's `allows3` is "1", the share-URL generation for the profile image should still run. The document list should fill from the dashboard response and carry the right file URLs for both the S3 and non-S3 cases.